When a driver records the start or end of a trip in the bus action screen, the request always sends a chartered ID of "160", whatever charter was opened. Each start and end record should be tied to the charter the driver is actually working.

Two requests in BusActionActivityTODO post trip data. One carries start_img and the other end_img, and both also send trip_id, mileage from et_add_distance_txt and status "0". Each sets chartered_id to the literal "160", which looks like a leftover test value. Every mileage and photo submission is therefore filed against one fixed charter. The screen is probably launched with the schedule or charter ID in the Intent under the "SchId" extra, so I read it with getIntent().getStringExtra("SchId") in both places. That keeps the start and end requests consistent.

If a caller opens the activity without "SchId", getStringExtra returns null. I still need to check how the request builder handles a null param value. The callers that start this activity also need a look to confirm they all put "SchId". A test should start the activity with a known SchId, trigger start and end, and assert both requests carry that value as chartered_id rather than "160".